The questionnaire request body, QuestionsBody, and the other request and response models next to it, refer to annotations and helpers through short, unclear names: n.d.e.u.b on every field and a class u.r.b.i for null checks and equality. Nobody can tell from reading them what they do, and they do not line up with the Gson and Kotlin runtime libraries the app really uses. The classes should use the real, readable library names. The JSON field names and the existing null-check and equality behaviour must stay exactly as they are, so requests to the server do not change.

Today every field of QuestionsBody carries n.d.e.u.b with a JSON key: nationalId, phoneNumber, dateOfBirth and answers. The constructor calls i.a("name") followed by throw null when phoneNumber, dateOfBirth or answers is null. equals compares nationalId with == and the three reference fields through an overloaded i.a(x, y). From how they are used, the field annotation is acting as Gson's serialized-name marker. The one-argument i.a is a parameter null check, and the two-argument i.a is a null-tolerant equality test. So I can map them to com.google.gson.annotations.SerializedName, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal.

I keep the existing structure: the branch on null, then the library check, then throw null. I do not fold the checks into Objects.requireNonNull. That keeps the order of checks the same. phoneNumber is checked before dateOfBirth, and dateOfBirth before answers, so the exception names the same parameter as before. It also keeps these classes consistent with the sibling models, which get the same treatment. checkParameterIsNotNull takes the value as well as the name, so I pass the parameter itself. The (Object) casts in equals can stay; they are harmless with areEqual. Each annotation must carry exactly the same key string, or the wire format changes.

The same renaming has to happen in IsInfectedBody, UploadInfectedBody, CodableDiagnosisKey, Question and SubQuestion. In QuestionsRepository the continuation parameter type moves from u.o.d to kotlin.coroutines.Continuation. The implementations of that interface probably need a look too. A test should serialize a QuestionsBody with Gson and check that the four keys are unchanged. It should check that each null argument to the constructor still throws and that the first null parameter is the one reported. It should also check that equals holds for equal values and fails when any single field differs.